The pet list row binding is out of step with its view model. It still reads `item.title`, `item.subtitle` and `item.icon`, but those fields have been renamed to `nickname`, `petInfo` and `sexIcon`. The binding needs to read the current names so the row compiles and shows the pet's nickname, its info line and the sex icon. The comments that explain the dirty-flag bits should use the same names, so anyone reading them can match each bit to a real field.

In `executeBindings`, when `(dirtyFlags & 0x3fL) != 0` and the item is non-null, `PetItemBindingImpl` copies the item's observables into locals. Three of those reads still use the old names `title`, `subtitle` and `icon`. The view model now exposes `nickname`, `petInfo` and `sexIcon`, so those three reads need to point at the new fields. The same renames run through the other item bindings: the calendar row moves to `week`, `hasMonth`, `showTopLine` and similar names, and the note category row moves to `name`.

I will change only the field reads. The local names `itemTitle`, `itemSubtitle` and `itemIcon` can stay. Nothing outside the method sees them, and the view-facing parts such as `titleView` and `subtitleView` keep their names. Renaming those locals would also mean changing every derived name like `itemTitleGet` and `itemIconGet` for no effect on behavior.

The bit layout stays as it is. 0x1 now stands for nickname, 0x2 for petInfo and 0x8 for sexIcon. I need to keep the listener slot order consistent with these positions, which I should check elsewhere in the class. I will also update the header comment and the example comment at `setDrawableRight`, which currently says that setting `item.icon` flips only 0x8.

A test should bind a pet item and then set `sexIcon`. The right drawable on `subtitleView` should change while its text stays the same. Setting `petInfo` should update the text only, and setting `nickname` should update `titleView`.